ApiServiceProvider, which gives SocketResultHandler its API service, is built on two short, unclear types (h.e0.b.a and h.e0.c.k_2) rather than Kotlin's standard zero-argument function type. It should be a normal Kotlin function so lazy delegates and other Kotlin code can use it directly.

Today ApiServiceProvider extends k_2<APIServices>, implements a<APIServices>, and exposes its value through a method named a(). That method returns RetrofitClient.INSTANCE.provideApiService(). The names h.e0.b.a and h.e0.c.k_2 are unclear and do not match the Kotlin runtime that the rest of the project is moving to. The sibling providers (DatabaseProvider, PreferencesProvider and the view-model repo providers) are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, and DatabaseProvider's lazy field moves to kotlin.LazyKt.lazy. So I will do the same here and rename a() to invoke(), the method Function0 declares.

The body stays exactly as it is. The constructor is also unchanged, but I still need to check that its super call passes the arity Lambda expects, which should be 0. I also need to find any caller, probably SocketResultHandler, that still calls a() or expects the old types, and update it. A test should show that invoke() returns RetrofitClient's API service and that a Kotlin lazy built on INSTANCE resolves to it.